The prayers screen (OracoesActivity) does not compile. Its view lookups point at a resource class member, R.ViewId, that the generated R class does not have. The floating "new prayer" button is also hidden through a call, h(), that does not exist on it. Because of this the build fails and nothing that depends on the module can ship. The screen needs to build again with no change in behaviour: the prayer-message dialog, the options dialog, the paginated list, and hiding the new-prayer button when publishing is off or no user is logged in.

Right now OracoesActivity gets its widgets through dialogView.findViewById(R.ViewId.…), view.findViewById<Button>(R.ViewId.…) and findViewById(R.ViewId.recyclerOracoes). That covers info_apoio, nome, mensagem, close, btnEnviar, btnCancelar, btnExcluir and recyclerOracoes. Android generates view identifiers under R.id, so R.ViewId is probably an unresolved reference and compilation stops there. In onCreate, the guard that checks R.bool.publicar_mural and Prefs.usuario calls novaOracao.h(). That also looks unresolved. The button is hidden a different way, so the call should be hide(). That fits a FloatingActionButton, though I should check the widget type in the layout to be sure.

The fix is mechanical. I will point every lookup at R.id with the same identifier names and replace h() with hide(). I could add an alias or an extension to keep the odd names compiling, but that would spread a nonstandard convention and hide the problem. The sibling CelulasActivity already uses R.id.toolbar, R.id.search and R.id.msgFail directly, so plain R.id matches the rest of the codebase. The dialog logic stays as it is: the empty-field checks that pick oracao_msg_nome_empty or oracao_msg_texto_empty, the indeterminateProgressDialog for deletion, and the pagination that sets isLastPage and increments page.

One oddity stays as it is. In the empty-result branch, recyclerOracoes is hidden through a synthetic-style property and then again through findViewById<RecyclerView>(R.id.recyclerOracoes). That is redundant but not harmful, and cleaning it up is outside this task. I still need to confirm that each identifier actually exists in the layouts: dialog_opcoes_oracao for btnCancelar and btnExcluir, plus the message dialog layout and the activity layout. A mismatch there would compile but return null at runtime and crash on the non-null TextView or EditText declarations.

Other files move at the same time. CelulasActivity now passes a context to getTermoCelulas and getTermoCelula, mostly with this and with this@CelulasActivity inside a nested lambda, and uses uppercase() instead of toUpperCase(). So the helper signatures changed elsewhere, and any remaining callers need to be updated for the module to build. A test should pin down that the activity inflates without crashes. When publicar_mural is false or there is no user, novaOracao should end up hidden. Opening the message dialog should fill info_apoio and nome from Prefs.usuario. An empty first page should show msgFail and hide the recycler.